The personal consultation router and several other routers open their bottom sheets through an unclear `g.b(...)` call imported from `kotlin.text.g`. Nobody can tell what it does or where it belongs. Callback scheduling and chat support should open through a clearly named overlay transition, with the same behaviour as today.

Today `goToCallbackScheduling` and `goToChatSupport` each build `SceneData` and wrap it with `BottomSheetFragment.create(it, false)`. They then call `g.b(overlayPresenter, true, it).perform()`. The name `g.b`, and its import from `kotlin.text`, say nothing about the bottom sheet being shown as an overlay. I want to call the overlay transition by a readable name, `OverlayTransitions.overlayTransition`, with the same arguments: `overlayPresenter`, `true` and the fragment. `perform()` stays chained. I am not wrapping it in a local helper, because the same call recurs across many routers. A per-file wrapper would just spread another name around.

This file already imports `transitions.OverlayTransitions`, and I am importing `overlay.OverlayTransitions`. Two imports with the same simple name from different packages probably clash. That needs a look, as do the sibling routers that end up importing `overlay.OverlayTransitions` twice or alongside `transition.OverlayTransitions`. A test should confirm that both destinations still open as overlays on `overlayPresenter`, and that the bottom sheet is still created with `false`.